The match loop carries casts that do nothing: the AI controller's decision is cast to int before it becomes a fighter state request, and the frame duration is cast to long before it is added to the accumulated frame time. They clutter the code, so I want them gone with unchanged behaviour.

In the tick path, fighters[1] gets its state from aiController.decide() through an explicit (int) cast, while fighters[0] takes keyHistory.resolveKey() directly. Further down the frame loop, accumulatedFrameMillis is increased by (long) frameMillis. Both casts are probably redundant: decide() most likely already returns an int, since requestState seems to take one, and compound assignment with += converts the right-hand side to the target type anyway. Removing them makes the AI call read like the player call. The same tidy-up is going through the screen code alongside this, where empty statements and (String)null arguments to drawSoftKeys are being dropped.

I still need to check the declared return type of decide(). If it turns out to be long or double, taking the cast away would stop the call from compiling instead of changing anything quietly. The += case is harmless as long as frameMillis has an integer type. No test should change. The existing behaviour to keep in mind is that frameCounter still goes up by exactly one per frame, and the AI still drives fighters[1] only when knockoutFlash is false.